The data binding implementation classes for several list items, including the pay-fee footer, refer to the data binding library through short, opaque names. The binding component parameter is typed as `androidx.databinding.e`, the includes table as `ViewDataBinding.b_2`, and text is set through `androidx.databinding.a.d.a`. These names say nothing about what they are, and they do not match the library's public API. The classes should use the library's real public types and adapters, so the bindings are readable and compile against the published data binding artifacts. Their behaviour should stay exactly as it is now.

In this footer binding class, the public constructor takes a nullable binding component of type `e` and passes it, together with `sIncludes` and `sViewsWithIds`, to `mapBindings` with 8 slots. The private constructor then hands bindings 5 to 7 to the base constructor as views. In `executeBindings`, it hides or shows `mboundView3` and `tvFeeGuidlines` depending on whether title and description are empty. It sets their text through `androidx.databinding.a.d.a`. What `e`, `b_2` and `a.d.a` mean is unclear from the names alone. Their position and use match the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so I am mapping them to those.

I'm doing a straight one-for-one rename and leaving the logic alone: the slot count, the dirty-flag checks and the visibility handling stay as they are. I could add local aliases or wrapper helpers, but that would keep a private vocabulary alive. Referring to the public types directly is what the other binding classes in this set are moving to. Some of them import `DataBindingComponent`, and others write out fully qualified names. Here I'm swapping the import so the short name stays short. `TextViewBindingAdapter.setText` is static and takes the view and a `CharSequence`, as the old call did, so call sites need no other change.

The other impl classes, such as the attendance, dashboard exam and digital learning ones, get the same treatment. Anything else in the project that still names `e`, `b_2` or `a.d` needs a look too. The base `ItemPayFeeFooterBinding` constructor probably needs to accept `DataBindingComponent` as well. A test should inflate the footer with a `FeeGuidelines` item and check a few things. A null or empty title or description should give `View.GONE` on the matching view. Non-empty text should show `View.VISIBLE` with that text.